The renderer field that accumulates total distance travelled is called `speed`, although it is never a speed. It feeds the "Total Run" km readout and is saved and restored across pauses. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

On every tick, `TrackState.advance()` adds `SoundPlayer.speedStep` to `owner.speed`. The value only ever grows, and the HUD turns it into kilometres (for example 12345 becomes "12" or "12.3"). So `speed` is really a running total distance in metres, and the HUD's "Speed is shown as km" comment makes the confusion plain. I'm renaming the field to `totalDistance` on `TrackRenderer`. In this activity that means the save path writes `renderer.totalDistance` under preference key "f" with `putFloat`, and the restore path reads it back with `getFloat`, using the current value as the default.

I'm keeping the key "f" as it is, so values players already saved still load into the renamed field. I'm only renaming the symbol, not changing any arithmetic. `TrackState`, `HudRenderer` and their comments move to the new name too. Any other references to `renderer.speed` probably still need a look, and the compiler will catch them. A useful test saves the state, restores it, and checks that the km readout is the same as before.